The server payload handlers copy `context.player()` into a throwaway `Player` local before pattern-matching it to `ServerPlayer`. Only that one pattern check uses the local, and it drags in an import the file otherwise doesn't need. The handlers should read directly and carry no redundant locals or unused imports, with no change in behaviour.

Both `handleData` and `handleDash` run inside `context.enqueueWork`. Each stores `context.player()` in a `Player` local called `contextPlayer`. It then checks `contextPlayer instanceof ServerPlayer player`, and nothing else reads `contextPlayer`. The pattern match can take `context.player()` directly and bind `player` the same way. The `net.minecraft.world.entity.player.Player` import exists only for those two declarations, so it goes too. I'll leave `ServerPlayer` and the rest of each handler body alone. That includes the stat-name handling and the call to `AgilityEvents.executeDash`.

Behaviour shouldn't move. `context.player()` is evaluated once either way. If it returns something that isn't a `ServerPlayer`, or null, the `instanceof` is false and nothing runs, exactly as now. No test needs to change. I'd still confirm that the file compiles without the `Player` import and that sending an upgrade and a dash from a client behaves as before. The same tidying of single-use locals is going through a few other classes alongside this one.